The TV info panel sometimes keeps showing the sub-header text from the item viewed before. After moving from one channel or VOD item to another, the old sub-header stays on screen when the new item should show its own or none. The panel should only ever show details for the current item.

`TvInfoView` reuses one `subHeaderText` view across items. `setLiveInfo(EpgChannel)` and `setVodInfo(ContentItem)` each fill the fields for the new item. In the parts I'm changing, I see nothing that clears `subHeaderText` first. `setLiveInfo` may get no records when a channel has no EPG. `setVodInfo` sets `headerText` from the title and then loads the thumbnail. So on any path that never writes the sub-header, it probably still holds the last item's value. That gives stale text, like an old programme's info on a channel that has no EPG.

The simplest fix is to reset `subHeaderText` to an empty string at the start of each setter. Any later code that has real content can then overwrite it. I prefer this to adding an else-branch on every path. Fewer branches means less chance one gets missed. A test should open an item that has a sub-header and then one that lacks it, both a channel with no EPG records and a VOD item, and check that the sub-header is empty.